The home screen's row bindings each take their click handler as a different type (widget.ItemClickHandler, handlers.ItemClickHandler, producttab.ItemClickHandler), even though every adapter already works with ui.home.WidgetClickListener. The "view more" row should take that same listener. Then one handler can be passed to every home row, with no per-row adapter types.

Right now the "view more" row binding types its handler variable (id 47) as widget.ItemClickHandler. That type appears in setVariable's cast, in the setHandler override, and in _internalCallbackOnClick, where mHandler is copied into a local before dispatch. Its abstract parent probably declares mHandler and the abstract setHandler with that same type. The category-with-title base binding is being moved to ui.home.WidgetClickListener, and the banner, category-item, image-category and tab-product bindings are moving too. This row has to follow, or the overrides stop matching their parents.

I'm only retyping the handler, not renaming the variable or the setter. Keeping id 47 and the name setHandler lets layouts and callers that set the handler keep working. The comments say clicks stay ignored until both model and handler are set, and that the handler is read at click time, so no rebind is needed. That behaviour is unchanged. I still need to check that the layout XML's variable type, and the abstract parent for this row, now declare WidgetClickListener. A test should set a WidgetClickListener through setVariable(47, …), click, and confirm onClick receives the model's data. It should also confirm that a click with no handler or no model does nothing.